The continue test and its helpers reach into the game through reflection, using field names like m_m_OBB, m_m_avBB, m_m_TBB, m_m_ahaaSaaS, m_m_ifaaBaaB and m_m_aeBB. These names say nothing about what they hold, so it is hard to tell what the test checks. The Level class is getting readable names for the place id, previous place id, party size, hero records, event flags and active hero. The test has to follow those names so it still finds the fields and the assertions read plainly.

ContinueTest uses reflection to overwrite the state the game left behind. Before it picks Continue from the main menu, it sets the place id, the previous place id and the party size through GameHost.set, and it replaces the static hero table with a fresh one from Level. It then checks that the save brought back place 12, previous place 11 and a party of 3, and that the active hero moved to 1 after key 48. The STATICS and FIELDS arrays list the saved tables and fields, and state(seed) builds the expected snapshot from them. Every one of these lookups is a string. When Level renames placeId, previousPlaceId, partySize, heroRecords, eventFlags and activeHero, and heroes() becomes newHeroRecords(), the old strings no longer match and reflection probably fails at runtime.

All I need to do is swap each string for the new name. The test is meant to cover the same behaviour, so no assertion values change. The order of STATICS and FIELDS must stay the same, because state() and the save comparison seem to rely on position. m_m_aWaBaB and m_m_aJBB keep their old names in Level, so they stay as they are. The host.call for "newHeroRecords" has to match the renamed factory method, or the reset silently stops being a fresh table.

PlaySteps changes alongside this: it reads "level" from the canvas instead of "gameLogic", and place() reads placeId. TravelTest and any other tests that use these names as strings still need a check, since the compiler will not catch them. The test should keep pinning down that Continue restores the place, the previous place, the party size and the active hero from the save and not from leftover memory.